The screen readiness check shows empty screens. The intro page has a title, subtitle and a "Begin Check" button, but none of the checklist of things to prepare. The Grayscale Ramp page asks "Can you see six distinct gray bands?" and draws no bands. Users can't answer honestly, so the calibration result means nothing. Both pages should show their content again.

Right now IntroView and GrayscaleView both pass an empty lambda as `content` to their shared layout. So only the header and the bottom buttons render. ChecklistItem and GrayscaleBands are private and no longer reached from those views. GrayscaleBands draws one Box per entry in `CalibrationConfig.grayscaleShades`. Without it, the "Yes, all six" answer is recorded against nothing on screen.

I'll point each `content` at a prebuilt composable lambda held in `ComposableSingletonsCalibrationScreen`. Its name is unusual, and I still need to confirm it lives in this module and actually calls the checklist and the bands. Those lambdas sit outside the views, so ChecklistItem and GrayscaleBands have to become internal instead of private. I'm also renaming ChecklistItem's `prefix` parameter to `bullet`, which describes it better. Any call site that uses the named argument must follow. CalibPalette's members are moving to lowerCamel names elsewhere, and the body colour here already reads `CalibPalette.lightBody`. Other readers of the old names still need a look. A test should check that the intro shows its checklist rows with the brand-coloured bullet. It should also check that the grayscale page renders exactly as many bands as `grayscaleShades` has entries, which the subtitle says should be six.